The shop admin list screen is hard to maintain because its view and presenter method names say the opposite of what the methods do. The method that opens the "add admin" screen is called as if it refreshed the list. The one that refreshes is named like an error display. The add, edit and remove handlers are named as if they only displayed something. A comment in the presenter also points to the wrong method. Rename these across the contract, presenter and fragment so each name states its real job. Runtime behavior must not change.

Today the names in this feature lead readers astray. In the fragment, the add-admin menu item calls presenter.showEmpty, which calls view.refreshAdminList, and that starts ShopAdminAddFragment with request code 161. Swipe-to-refresh calls presenter.showError, which actually calls shopService.refreshAccountAdminList. onViewReady calls presenter.start, which creates the empty adminItems list and hands it to the view. A row click goes through presenter.showAdminItem to view.selectAdminItem, which opens the edit fragment with code 162. On results, showAdminItemUpdated appends, showAdminItemDetail replaces the first equal item, and showAdminItemStatus removes by equals. setLoadMoreListener just stores the presenter, and showLoadMore and hideLoadMore only call showLoading and hideLoading.

Nothing here is functionally broken. The problem is that these names describe something other than what happens, and the comments have had to make up for it. The onFragmentResult javadoc says codes 161 and 162 "match" startForResult calls in refreshAdminList and selectAdminItem. The presenter comment says adminItems is created in showLoading, which is wrong: it is created in start. I want names that carry the meaning themselves. For the presenter that means initAdminList, refreshAdminList, openAddAdmin, editAdmin, addAdmin, updateAdmin and removeAdmin. For the view it means openAddAdmin, openEditAdmin, showListLoading and hideListLoading. The fragment's presenter setter becomes bindPresenter.

I could keep the names and add more comments, but the comments already exist and still leave call sites like presenter.showError() in onRefresh misleading. Renaming fixes the call sites. I considered folding the setter into setPresenter directly. I will keep the separate helper and only rename it, so the change stays a pure rename.

One trap is that refreshAdminList changes sides. It currently lives on View and means "open add screen". Afterwards it lives on Presenter and means "refresh from the service". Every old call to view.refreshAdminList has to become view.openAddAdmin, or the compiler must reject it. openAddAdmin will exist on both interfaces, with presenter.openAddAdmin delegating to view.openAddAdmin. That is intentional, and since the two are on different types they do not clash. I also need to check the parts of the presenter I am not editing for other calls to hideLoadMore or showLoadMore, probably in the load callbacks, and update them. Any other View or Presenter implementers or callers in the project need a look too.

The request and result codes stay exactly as they are: 161 for add, 162 for edit, and 178 and 177 for the two edit outcomes. The condition for the add branch stays untouched. Only the method each branch calls gets a new name, and I will update the javadoc to cite openAddAdmin and openEditAdmin as the places those codes come from. The presenter comment should name initAdminList as the method that has to run first, which is true of start today.

Tests should confirm that behavior is unchanged:
- The add-admin menu item still starts the add fragment with 161 and returns true.
- Other menu items return false.
- A row click opens the edit fragment with 162.
- Results with 162 and 178 replace the matching item.
- Results with 162 and 177 remove it.
- An add result appends at the end.
- onRefresh triggers the service refresh.
- onViewReady gives the view a fresh empty list.